Login, register and the SMS code request on the account screens can crash the app when the server misbehaves. When login or register gets an HTTP error status, the app should show "网络异常" and stay put, not crash. A login reply with code 200 but no user data should change nothing: no stored user and the screen stays open. An SMS code reply that arrives after the register screen has closed should be dropped quietly. Users on flaky networks or with a failing backend hit these paths, and a crash there loses their input.

Today the Retrofit callback in LoginFragment only guards against a null activity, which is the case after onDestroyView. After that it calls response.body().getCode() directly. Retrofit gives a null body for a non-2xx status, so a 500 throws a NullPointerException. On a code-200 reply, it takes getData() and logs dataBean.getUser_id() and getType() before the existing `dataBean != null` check. So a reply without data crashes before the check is reached. RegisterFragment has the same two faults: an unguarded body() and log calls on a possibly null dataBean. It also has a third. Its SMS Handler's handleMessage uses activity with no guard, so a reply that lands after the fragment's view is gone works on a null activity.

The fixes follow patterns the code already has. Both callbacks already return early when activity is null, so I add the same early return to handleMessage rather than build a separate cancel mechanism. For a null body I show "网络异常" and return. I don't parse errorBody, because the user only needs to know the request failed and the server sends nothing useful on an error status. For the missing data I move the null check above the log calls in LoginFragment. In RegisterFragment I wrap only the log calls, so `activity.setPage(0)` still runs on code 200, as it does now. In the SMS JSON parsing, a JSONException is currently swallowed. I let it show a toast instead, so a garbled reply is at least visible.

The tests go into AccountTest. For the HTTP error and the no-data reply, I reuse TestSupport.useFaultyServer with a status and a body. I am assuming it points the app at a stub that answers with exactly that, and I should check how it sets the server. The login sequence is: a 200 with `{"code":200,"msg":"ok"}` and no data, then a 500. After the first reply, the activity must not be finishing and storedUser() must stay null. After the second, the latest toast must be "网络异常". Then the register fields are filled and register_and_login is tapped against the same 500, which should also toast "网络异常".

The late SMS reply needs control over timing, so a canned stub won't do. I start a local com.sun.net.httpserver.HttpServer whose handler blocks on a CountDownLatch. I point the app at it through the marchone.server system property, which is probably how the base URL is chosen, but I should confirm that. The test types a phone number, taps get_key, and takes the activity through pause, stop and destroy. Only then does it release the latch, so the reply is guaranteed to arrive after teardown. The server is stopped at the end.

The no-data case and the late-SMS case have nothing to observe when they go right. They pass simply by not crashing. waitFor needs a condition, so I add a small idleWhileRepliesArrive helper that spins the main looper for about a second by waiting on the clock. It is time-based rather than event-based, which is weaker. But a reply that changes nothing leaves no event to wait on, and a second on the loopback address should be plenty.

There are some edge cases. The first login tap in the test gets the data-less 200, and the second gets the 500. ShadowToast.reset() runs before the register step so that the earlier login toast can't satisfy the register assertion. The handler's stored user must stay null after the data-less reply, and that is checked through the database, not greenDAO's cache.